The parameter object for category requests is named as if it were stored configuration. Category screens use it to pass a category's parent id, name and id between pages and into list requests, so the name misleads anyone reading the category code. We want it named after what it does, across the category screens and their tests. Behaviour must not change: the same values still reach the detail screen through the "keyword" extra, and the same default values remain.

Today `PersistedConfig` is a Serializable bean. `ClassificationPage` fills it with the parent id as state, the trimmed category name as path and the category id as progress, then puts it in the "keyword" extra for `CategoryDetailActivity`. `initViews` reads that extra back, `buildSubCategory` builds a new one when a category is chosen, and `CategoryPage` keeps it as `requestParam` for its list requests. The class name suggests saved settings, and that is why the code reads badly. The odd field names (state, path, progress) have the same problem, but the class comment says that renaming or retyping fields changes the stored form. So I will rename only the type, to `CategoryRequestParam`, and leave the fields, their accessors and their defaults (retryCount 0, code 301) as they are.

I could add a new class and leave `PersistedConfig` in place. That would keep two identical beans side by side, and the point is that this object only carries category request parameters. A rename is the cleaner choice. Before I do it I should check the project for any remaining users of `PersistedConfig` outside the category code. I also need to check whether instances are ever written to storage, or only passed in intents within the running app. Renaming a Serializable class changes its stored form, so anything stored under the old name would probably fail to read back.

The imports and types need updating in `CategoryDetailActivity`, `ClassificationPage`, `CategoryPage` (the field, the constructor, `refreshPage`, `setRequestParam`, `refreshWithParam`) and `CategoryActivityTest`. The test should still read the "keyword" extra as the renamed type and check that path, state and progress come out as "Tools 1 11". That pins down that the values survive the trip between the two screens.